On the overtime settings screen, a user can turn on weekly overtime, clear the rate field, and still have the save action available. Saving an enabled weekly overtime with no rate should be blocked, and entering a rate should make saving possible again.

This is a UI test against the real backend that checks how the overtime settings screen's save button (the app bar's txtEdit) depends on the form state. I open my profile, tap the overtime row, and wait until the weekly overtime hours field has loaded. There is also a short idle so that any debounced form validation finishes before I change anything. Then I check the weekly overtime checkbox, clear editTextRate, and assert that txtEdit is disabled. Setting the rate to "2" should turn it back on. The validation lives elsewhere in the screen and I still need to look at it. This test only covers the behaviour I want.

I pin down both directions, blocking and then re-enabling, so that a validator which disables saving permanently cannot pass. I do not submit anything. The earlier test in this class already checks the round trip through the users settings endpoint, so here I only check the enabled state. The idle calls after each setText matter because the validation probably runs asynchronously. A check that only looks at whether the checkbox is on, and not at whether the rate is present, would not catch this case.